In TUScreenInteraction, the private helper that re-broadcasts screen on/off state inside the app is named as if it dealt with connectivity changes. The misleading name confuses readers. It should be renamed to describe screen state, with no change in behavior.

The receiver in TUScreenInteraction works out whether the screen turned on and passes that boolean to a private static helper. The helper builds an Intent whose action comes from TUSDKCallbacks.getScreenStateChangeAction() and adds the screen-turned-on extra. It has nothing to do with network connectivity, yet it is called broadcastConnectivityChange. That name was probably copied from a similar connectivity helper. It makes the code harder to follow and invites mix-ups with real connectivity handling.

I'll rename it to broadcastScreenStateChange so it matches the action it sends. The method is private, so besides its declaration only callers inside this class need updating, and the receiver's call is one of them. A quick search of the class should confirm nothing else refers to the old name. The parameters, the Intent's action and extras, and how it is sent all stay the same, so no behavior changes. Any test that checks that a screen-on or screen-off event produces a local broadcast with the right boolean extra should still pass unchanged.